The binding classes declare their listener as a `BannerClickHandler`, but each one imports it from a different package (`event`, `handlers`, `handler`, `listener`, `app.databinding2.handler`). Callers cannot pass one listener to every binding, and the classes do not agree on a type. Every binding should take the single shared `app.event.ItemClickListener`.

In ItemListBannerBinding the `mListener` field, the abstract `setListener` and the nullable `getListener` all use a `BannerClickHandler` imported from `event`. The sibling bindings use types of the same name from other packages. They look alike but are unrelated types, so one click listener cannot be handed to all of them. The fix is to point each of them at one type, `app.event.ItemClickListener`. I use the fully qualified name and drop the old import. That keeps the change narrow and avoids a clash if another `BannerClickHandler` import remains nearby. I also update the class doc comment so it names the new listener type.

The getter's contract does not change. It still returns null until `setListener` is called, and null again after `setListener(null)`. The concrete subclass that overrides `setListener` has to move to the new type as well, and so does the `setVariable` cast in each implementation. Callers that currently pass the old handler types probably need a look too. A test should set an `ItemClickListener`, read it back, then set null and confirm that `getListener` returns null.